The code refers to the Gson library and okhttp through unclear short names, such as `e_2` with method `a`, and `x` for headers. The calls should use the library's real public names so the code builds against the standard libraries and stays readable.

In CoreImageValidation, the JSON text in `data` is re-read into a Map with `new e_2().a(data.toString(), Map.class)`. If that throws, the error is logged and `data` keeps what it held before. `e_2` and `a` are not names a reader can look up in Gson's documented API. The same pattern appears in MessagesController, RemoteConfig, SMPreferences, Vault, HttpResponse and CoreObveFenOauthProvider. The one-argument and two-argument serializing overloads of `a` in SMPreferences and Vault map to `toJson`. The parsing calls map to `fromJson`, and okhttp's `x` with `.a(name)` maps to `Headers.get`.

I am doing a plain rename rather than adding a wrapper helper, because most call sites already have their own error handling that should stay as it is. Behaviour should not change: the try block and the logging here remain. A quick test should pin down that a JSON object string parses to a Map with the same entries, and that malformed text leaves `data` unchanged. Other files probably need the same treatment.